Property type checks across the code compare getType() against bare integers like 1, 3, 4 and 6. Readers have to recall which number is which type, and a wrong number slips through unnoticed. The checks should say which type they mean by name, and behaviour should stay the same.

In RuleEngineValue the numeric conversion branches on getType() with literal codes. Type 1 is cast to Double. Types 6 and 4 are both cast to Long. Type 3 is cast to Integer. Anything else falls through to 0.0. The comment above that block spells out this mapping, which shows the numbers alone don't explain themselves. IProperty already has named type codes in use elsewhere: NUMERIC, DATE, LONG, INTEGER, STRING, LIST and BIGNUMBER. I'll compare against those, so each branch says which type it handles.

This has to be a pure rename. It only holds if NUMERIC, DATE, LONG and INTEGER equal 1, 6, 4 and 3, which I should confirm in IProperty before swapping. The date-as-Long handling stays. So does the ClassCastException when a value doesn't match its type code. RuleEngineState, ConfiguredItem and ModelMaker have the same kind of literal checks, and they get the same treatment. ModelMaker's item-type checks use IPresItemBean.MODEL and OPTION_ITEM instead of IProperty. A test should pin the double result for each of the four handled types and check that an unknown type still gives 0.0.